The click listener that handles mix selection and the purchase-failed message no longer builds, because it still refers to the old popup view, list-utility and analytics packages and to an old service method for switching mixes. It should compile against the project's current names. Choosing a mix while the service is bound should still swap playback, and a failed purchase should still show the popup with its icon and text.

Right now CustomClickListener imports choco.ChocoView, listutil.ListUtils and tracking.Analytics. For a mix click it calls $t.service.playMix(mix), and it builds the purchase-failed message with new ChocoView(t1, null, 0, 6). The rest of the project has moved on. The sibling listeners now import analytics.Analytics, and SoundService now imports CommandEvent from the events package and calls several renamed queue methods. So this file no longer matches what exists. I'm pointing each reference at its current home: PopupView in app.popup, ListUtils in lists, Analytics in analytics. For the mix switch I'm calling replaceSound on the service. I'm doing this instead of keeping the old names alive through wrappers or aliases, because the other listeners already follow the new names and a second set would only drift. PopupView is built with just the activity. I'm assuming its one-argument constructor covers what the old extra arguments did, and that still needs a look.

Pudding.choco has to be declared as PopupView for the assignment and the local msgView to type-check, so I'll check that. The behaviour should stay as it is. Playback is touched only when $t.bound is true, while the list and pager update either way. The popup keeps its lifecycle observer, the icon_toast_s3 icon and the purchase_failed_tip text. A test should check three things: a bound mix click replaces the playing sounds, an unbound click leaves the service alone, and the purchase-failed popup appears with that icon and text.